The batch manga download dialog leans on small standalone helpers to decide whether a chapter is already downloaded and to build the id string for free and paid chapters. That logic is scattered and is probably being consolidated elsewhere. The dialog should ask the chapter-managing code about download state and use the shared id-joining helper. Users should see exactly the same chapter lists and download requests as today.

Today, while the dialog builds its download button list, it calls DownloadChecker.isDownloaded(chapter, bookId) for each chapter. It lists only those that are not downloaded, split by isPay and isSubscribe. When the user starts the download, it joins freeChapterIds and paidChapterIds with IdListUtils.join. It calls listener.onDownloadAll(ids, false) or (ids, true) only for a list that is not empty. The toast and dismiss still run when both lists are empty. The helpers under the file and string utility packages are being reorganised: the file package now holds file and cache-size helpers. Download state belongs with the chapter manager, so I route the check through ChapterManager.getInstance().isChapterDownloaded with the same chapter and bookId arguments. The joining moves to IdJoiner.join. I keep the two listener calls, their emptiness guards and the unconditional toast and dismiss exactly as they are.

The risk is behavioural drift. isChapterDownloaded has to answer the same as the old check for the same chapter and book, including chapters that are only partly downloaded, which is worth checking in its code. IdJoiner.join must produce the same separator and order, because whatever receives the ids probably parses that string. Other callers of the old helpers probably need the same switch before the helpers can go. A test should feed a mix of downloaded, free, paid and subscribed chapters. It should check which ones reach each list and the exact joined string, and that an empty list triggers no listener call.